The image upload interface, ImageUploadApi, is declared with short, unclear annotation and return types (oODQ1, Do0lo, Qooll, QIoIl). It should be declared through Retrofit's standard HTTP annotations and Call type, as the other API interfaces are being moved to. That way it reads like ordinary Retrofit and callers handle it the same way.

Today uploadImage is marked with @oODQ1("/upload/image"). It returns Do0lo<Serializer>, takes the multipart DOoDD as a @QO01l.OOID1.Qooll parameter, and sends the signature through @QIoIl("prisma-image-sign"). In the sibling interfaces (ConfigApi, StylesApi), oODQ1 is being replaced by POST, Do0lo by Call and Qooll by Body. I am moving this interface the same way: @POST, Call<Serializer>, @retrofit2.http.Body for the part and @Header("prisma-image-sign") for the signature. The path and the header name stay exactly as they are, and so does the DOoDD parameter type, whose import I leave alone.

Callers of uploadImage probably invoke an unclear method on the returned object, the way FileRenamer uses lo1II(). Those call sites still need a look so they switch to execute() or enqueue(). A test should pin down that the request is a POST to /upload/image, that the body is the multipart payload, and that the prisma-image-sign header carries the signature.